ImageLoader drives Picasso's RequestCreator through single-letter methods such as a(), a(int), a(int, int), b() and d(). Nobody can tell from these calls what each request does, and they probably do not line up with the named methods the library offers. The loading calls should use the library's readable methods, with the same image behaviour as today.

ImageLoader builds each request from picasso.load(...) and then makes separate calls on RequestCreator. The names are unclear. a is overloaded three ways: with one int it takes the placeholder resource, with two ints it takes the target size, and with no arguments it sets the crop. Beside it are b() and d(). Going by the context, I read them this way: a(defaultImageRes) is placeholder(defaultImageRes), a(width, height) is resize(width, height), a() is centerCrop(), b() is centerInside() and d() is fit(). The switch over ScaleType confirms a() and b(), since CenterCrop maps to a() and CenterInside maps to b(). I rename each call to its library name rather than wrapping the odd names in helpers, because the named methods already say what they do.

Behaviour must stay the same. The placeholder is still set only when defaultImageRes is not 0. A null uri still clears the view. The corner transform still runs only when cornerRadius is greater than 0. The same short-name calls probably appear in other loaders too, and those still need a look. A test using a mocked RequestCreator should check several things: placeholder is skipped for 0; the circle load calls fit and then centerCrop; the sized circle load calls resize with the given width and height; and loadScaled calls centerCrop or centerInside depending on the scale type.